The callbacks in app.dispatch2 are built against the suffixed bo.app classes (d6_2 and similar) and a local functions.NoArgAction interface. They should target the plain bo.app classes and Kotlin's Function0, so that Kotlin code expecting a zero-arg function can accept them directly.

Today ClassValueCallback implements NoArgAction. Its invoke switches on selector: 0 goes to d6_2.e, 1 to d6_2.c, and everything else, including 2 and any negative value, goes to d6_2.d. Each call gets the same (type, value) pair. The need is to switch the whole dispatch2 package to the plain bo.app names and to Kotlin's Function0. Sibling callbacks like ClassConfigCallback, ClassCallback, P9Invoker and ProviderSwitch move together, so one class can't lag behind on the old types.

I'm keeping it a pure rename. The imports become d6 and Function0, and each call site uses the same method letter (e, c, d). The selector mapping and argument order must not change, because callers store selector as a plain int. The comment should name d6.d. invoke already returns Object, which matches raw Function0. Whether d6 really exposes e, c and d with matching signatures still needs a check. A test should pin selectors 0, 1, 2 and a negative value to d6.e, d6.c, d6.d and d6.d, and check that the instance is usable as a Function0.